Several rows on the settings screen have no saved value behind them. Auto-resume, reconnect behaviour, preferred audio track, interface skin, the blur and glass toggles, the home glow and the parental PIN all change on screen but revert once the app restarts. Each of these choices should persist across launches like the other settings do. When nothing has been saved yet, each row should start at the first option it offers. Today a user's choices are silently lost, which makes these rows look broken.

The settings class already exposes its preferences as Flows read from `data`, each with a default for a missing key. Writes go through a shared `set` helper that takes a typed preferences key. The rows for auto-resume, reconnect, audio track preference, interface skin, settings blur, player glass top bar, home glow and the parental PIN have nothing like that to read or write. So the settings screen has nowhere to store them, and whatever the user picks does not survive a restart.

I follow the existing pattern for each row: a Flow built by mapping `data` through a `stringPreferencesKey` or `booleanPreferencesKey`, plus a suspend setter that calls `set`. I use plain strings for the choice rows ("ask", "auto", "fra", "zaldebex") rather than enums. That keeps the stored values readable and matches how the screen probably passes option keys. A bad or stale value then just fails to match an option rather than crashing while parsing. The defaults are the first choice of each row, and the toggles default to true. The PIN defaults to an empty string, which I take to mean no PIN is set. The settings screen code has to collect these flows and call the setters. That wiring belongs to the screen, not this class.

The screen tests share one DataStore for the whole JVM and clear it after each test. So a test can flip one of these rows through the UI, then wait until the matching flow reports the new value. A second test should check that a fresh store returns the stated defaults, so a later change to a default is noticed.